In the report designer, the control type of a designer element is checked against bare integers such as 1, 2, 9, 11 or 14, and these literals are scattered through the drag preview window, the free-form canvas and the field-arranging code. Nobody can tell what a check means without looking up the numbering. The checks should refer to the control types by name, so the code is readable and a renumbering cannot quietly break one site. Behaviour must not change.

Today setWindowText in DragWindow maps a controlType int to a caption through a chain of comparisons against raw numbers: 1 for Label, 2 for Field, through 9 for Formatted Text, 13 and 14 for Web Link and Stored Procedure, and 11 or 12 for Runtime Parameter Field. The same numbering is hard-coded in FreeForm's id-prefix logic and in its default-attribute switch, and in the createLabel calls in ERWDesigner and HierarchyPanel. GuiLabel already has getTypeName(type), so the type concept lives there. I'll compare against its named constants (LABEL, FIELD, LINE, FORMULA, IMAGE, CHART, RECTANGLE, FORMATTED_TEXT, HYPERLINK, STOREDPROC, RUNTIME_PARAMETER_FIELD, RUNTIME_PARAMETER_FIELD_WITH_LINK, and PAGE_COUNT for FreeForm). Before swapping each literal I have to confirm that the constant's value matches the number it replaces. If they differ, a drag caption or a template lookup silently changes.

I'm leaving the 100–104 codes (Today's Date, AsyncGrid, Record Count and the rest) as literals. They look like designer-only pseudo-types rather than GuiLabel kinds, and I won't invent names for them here. A switch over constants only compiles if they are compile-time constant ints, so that needs checking too. A useful test calls setWindowText for each named type and asserts the expected caption, and checks that createLabel with FIELD and LABEL still produces the same default fonts, alignment and id prefixes as before.